Token revocation through TokenApi.revokeTokens is broken. The method declares okhttp3.Response as its return type, and Retrofit cannot turn a call into a raw OkHttp response. Callers need revoking tokens to work and need to see the HTTP status and body of the result.

Right now revokeTokens returns Single<okhttp3.Response>. Retrofit does not accept okhttp3.Response as a response type. It expects a converted body type, or retrofit2.Response wrapping one. Declaring the raw OkHttp type probably makes Retrofit reject the method when it builds the call, so revocation fails before any request goes out. The fix is to return Single<Response<ResponseBody>> with retrofit2.Response. That wrapper still gives the caller the status code, headers and raw body. Revoke endpoints often answer with an empty or non-JSON body, so ResponseBody needs no converter. Returning Single<ResponseBody> would lose the status code, and a Completable would lose both status and body.

Callers that read okhttp3.Response fields need updating, probably the new LoginClient and the old OHIDClient, and that still needs a look. A test should check that revokeTokens can be called and that it reports a success code as well as an error code such as 400 with its body.